The binding classes inflate their layouts using raw numeric resource IDs, such as 2131559148 in LayoutFriendRequestLabelBinding. These are unreadable, and they break silently whenever resource IDs are renumbered. Each inflate call should name its layout through the generated resource reference, so the code stays correct and can be read.

LayoutFriendRequestLabelBinding.inflate passes the integer literal 2131559148 to inflater.inflate with attachToParent forced to false. It then adds the root to parent by hand when the caller asked for attachment. The literal pins a value that aapt assigns at build time. Adding or removing any resource can shift it, and then this binding would inflate some other layout or crash. Nothing in the source ties the number to layout_friend_request_label, so a reader can't tell what gets inflated either. Using R.layout.layout_friend_request_label fixes both problems. The file needs an import of com.zalnodex.daycam.R. I could write the fully qualified name inline instead, as some sibling bindings do, but the import keeps the line shorter.

Behaviour otherwise stays the same. The false flag, the manual addView, and the non-null-parent requirement when attaching are all untouched. The same substitution applies to the other bindings and views that still use literals. There is also a style literal in LPJoinRoomSheet. A test should inflate this binding and check that bind finds its NotoFontTextView child. That pins the literal to the intended layout.